When a file download fails partway through, the target sink is closed normally, as though the transfer had finished. The partial file then looks complete. A failed copy should abort the sink so that callers can tell an interrupted download from a finished one.

Right now downloadFileBody wraps targetSink.asByteWriteChannel() in use. That closes the write channel in both cases, after a full copy and when copyAndClose throws. The trouble is that use does a plain close on failure. The writer side is flushed and ended normally, so the sink gets the same signal whether the copy finished or broke halfway.

I'm replacing use with an explicit try/catch. On success, copyAndClose keeps closing the channel itself. On any Throwable I call channel.cancel(e) and rethrow, so the failure reaches the sink as a cause and the caller still sees the original exception. Catching Throwable also covers coroutine cancellation, which should abort the sink too.

Whatever sits behind the RawSink probably needs a look to confirm it reacts to cancellation differently from close. A test should make the response channel fail mid-stream and check two things: the exception propagates, and the channel ends cancelled, not closed. A second test should check that a normal download still closes cleanly.